Several test classes each open a prayer by calling the server's register endpoint and then fetching the last opened prayer's id. Two of them keep private copies of this helper, and the others inline the calls. The tests should share one way to open a prayer for a profile and get its id back, so the setup stays consistent and is easier to maintain.

Today HistoryTest has a private openPrayer(profileId, title). JoinPrayerTest has its own openPrayer() that is hard-wired to openerId and the title "건強"… rather, "건강". SettingsTest inlines the register call followed by getMyLastOpenedPrayer. StartTest and MyPrayerTest only call /prayer/register and never read the id. These are all the same requests done slightly differently. AppTestCase already holds shared helpers like register and main, so that is the natural place for one protected helper.

It takes a profileId and a title, sends CONTENT as the body, and returns getMyPrayer().getPrayerId(). I am keeping the parameterized HistoryTest form over JoinPrayerTest's fixed one, because callers differ in opener and title. The private copies go away, and the JoinPrayerTest call sites pass openerId and "건강". In StartTest and MyPrayerTest the helper adds an extra getMyLastOpenedPrayer request and the returned id is ignored. That should be harmless, but those tests' assertions still need a look. No new test is needed; the existing suites must still pass.